In the activity that shows a user's following or follower list, the fragment setup calls the support fragment manager through unclear one-letter methods such as f(), a() and b(). That makes it hard to see which fragment is added and how. The setup should read with the standard, named fragment-manager calls while keeping the same behaviour.

Right now addContentFragment gets the manager through f() and checks the tag with findFragmentByTag. If no fragment with that tag exists, it opens a transaction with fm.a(). It then calls ft.b(R.id.container, fragment, tag), and a bare ft.b() finishes it. So two unrelated operations share the name b, and only the argument list tells them apart. The tag check already uses the readable name, so the block mixes both styles. I'll use getSupportFragmentManager(), beginTransaction(), replace and commit. The three-argument b is a replace into the container, not an add, and the zero-argument b commits. Keeping replace preserves the current behaviour.

Both branches need the same treatment: FollowSearchFragment when tabIndex is 0, otherwise FollowerListFragment. The follow-search fragment must still get setRefer(refer) before the transaction. The imports for FragmentManager and FragmentTransaction also need checking in this file. UGCSearchActivity and TopicPagerAdapter need the same renaming. A test should pin down that each tab index puts the right fragment, under its class-name tag, into R.id.container. It should also check that relaunching or recreating the activity adds no second copy.